The circular menu layout class carries leftover clutter that makes it harder to read and maintain. In onLayout a local copy of mRadius is made only to be used once. The fling runnable computes a normalised angle when it stops but never stores it. A redundant ImageView cast wraps findViewById. A debug log line builds its message through a long StringBuilder chain. I want this dead and noisy code gone, with the wheel's layout, rotation and click behaviour left exactly as they are.

In onLayout, layoutRadius is assigned from mRadius and read in exactly one place, the item-centre distance layoutRadius / 2f - itemWidth / 2. Reading mRadius directly gives the same value. The alias adds nothing, so I drop it. In the runnable's run(), the branch taken when Math.abs(angelPerSecond) < 1.0f copies mOuterStartAngle into a local double and reduces it modulo 360. It adds 360 when the result is not >= 0. Then it returns without assigning anything. Nothing observable happens, so the block can go and the branch becomes a bare return. I also trim the comment that describes the discarded angle.

I considered the alternative the code hints at, writing the normalised value back into mOuterStartAngle. I am not doing that. It would change where later rotations start from. That is a behaviour change, not a cleanup. If normalisation is wanted, it belongs in a separate, deliberate change.

In setMenuItemIconsAndTexts, the (ImageView) cast on view.findViewById(R.id.menu_iv) is probably unnecessary given the generic findViewById signature. I should confirm the project's compile SDK supports that before relying on it. The onClick log becomes plain string concatenation of currentId, ":" and temp, which produces the same text. The same tidy-up is going across the other classes too, such as the cast removals and the simpler log strings. Tests should pin down three things: item positions in onLayout match for the same mRadius and itemWidth, a fling still stops once fewer than one degree remains, and clicking a neighbouring item still rotates the ring one step.